The deferred-action handler for kind 4 still imports and casts its target to a host-resolver class in the old `api` package. The resolver used elsewhere for kind 4 lives in `app.api`. This handler should work with that same resolver, so the project compiles and behaves consistently.

In `DeferredAction`, the branch for kind 4 casts `this.target` to `DeliveryHostResolver` from the `api` package. It reads `DeliveryHostResolver.AES_KEY` and null-checks the resolver before looking up the server URL through `ServiceRequest.serverUrls` and `ServiceRequest.serverKey`. A sibling dispatcher handling kind 4 is being moved to `app.api.PrHostResolver` at the same time. Whatever posts a kind-4 action probably hands over a `PrHostResolver`, so the old cast would fail at runtime, or fail to compile once the old type is gone.

I swap the import, the cast type and the static key reference to `PrHostResolver`, and leave the rest of the branch alone. I could keep the old type with an adapter, but that only adds indirection for one cast. I still need to check that `PrHostResolver` exposes an `AES_KEY` with the same meaning and that nothing else in the file uses the old type. A test should dispatch a kind-4 action with a `PrHostResolver` target and confirm it runs without a cast error.